Several Robolectric tests, including the custom-buttons, cloud remote-control and cloud TV tests, each have to make the app download the home's device list from the cloud, the way the home screen's refresh does. Right now every one of them repeats the same block of boilerplate: an anonymous listener with five callbacks, a flag, and a wait on the main looper. That makes the tests noisy and easy to get wrong. Any test should be able to trigger that download in a single readable call, get back the remotes it returned, and have a clear failure when nothing arrives in time.

In this test the check that a download of the device list rebuilds the remote's rows calls AccountInfo.getInstance().getDeviceAndRoomAllFromCloud with an anonymous OnGetDeviceAllListener. Only onGetAllDevice does anything: it sets an AtomicBoolean, and the test then asserts Phone.idleUntil(synced::get, 10). The other four callbacks are empty. CloudRemoteControlTest has the same block, and RCCloudTVActivityTest has a variant that keeps the RemoteControlDTO[] so it can read brand_type. It is the same knowledge copied into three places, and it costs four DTO/AccountInfo imports plus an atomic import in each file.

I'll move this into the shared Phone helper as downloadDeviceList(). It returns the RemoteControlDTO[] from onGetAllDevice, or null if nothing arrives within 10 s. Returning the array instead of a boolean covers both callers: this test and CloudRemoteControlTest only assert that the result is non-null, and the TV test indexes into it. One edge case: a successful callback whose rc is null would look the same as a timeout. I accept that, because all three tests expect remotes to come back. Failure, none, and the partial callbacks still do nothing, so those paths show up as a timeout, the same as before.

In this file the call site becomes assertTrue(Phone.downloadDeviceList() != null), and the unused AccountInfo, DTO and AtomicBoolean imports go away. The assertion that follows stays the same: after pause/resume, the buttons grid adapter count is 1. The test should still show that a cloud download relists the saved custom key.